The pack RSVP screen no longer compiles against the shared button component and the pack details view model. Both have changed shape. The button now takes its label, enabled state, loading state, loader size and inline content under different parameter names. The view model now exposes button enablement as a function instead of a property. The RSVP view should build again and behave as it did: the same labels, disabled and loading states while a reservation is being created or cancelled, and the same click handling. The pre-order tooltip also needs to be reachable from elsewhere in the module.

The RSVP view renders three buttons. The first is a "go to collection" button. The second is a cancel-pre-order button, which is disabled and shows a spinner while rsvpCanceling is true. The third is a create button, whose title is an annotated string with an inline content map, and which is disabled and loading while rsvpCreating is true. All three call the shared button with title, the cancel and create buttons also pass isEnabled, isLoading and loadingIndicatorSize, and only the create button passes inlineContentMap. The cancel and create buttons read viewModel.isButtonEnabled as a property. That call shape no longer matches. In the view model, things like isRSVP are becoming functions, and reservation checks such as isFailed() and isReserved() are being called as functions. I'm assuming isButtonEnabled has moved the same way, so I need to check its declaration.

The fix is a rename at each call site, not a wrapper. The button appears to offer separate string and annotatedString parameters now. The plain-text buttons should pass string. The create button must pass annotatedString and move inlineContentMap to inlineContent, or the inline icon would be dropped. isEnabled becomes enabled, isLoading becomes loading, and loadingIndicatorSize becomes loaderSize, still at 20.dp. The enabled conditions keep their logic: button enablement combined with "not currently canceling" or "not currently creating". contentPadding and onClick stay as they are.

PreOrderTooltip changes from private to internal, probably so another file in the module, such as a preview or test, can use it. Its body doesn't change. A test should check that the cancel button is disabled and shows its loader while rsvpCanceling is true, and does the same for the create button with rsvpCreating. It should check that the create button still renders its inline content, and that goToCollection fires on tap.